The bill details screen crashes or shows nothing useful when a bill's content has two or more highlighted segments in braces, or contains a literal percent sign. Every highlighted segment should get the configured highlight color, and any other text should appear exactly as written.

Right now billContent turns each "{" into a font tag whose color is a %s placeholder and each "}" into the closing tag. It then runs String.format with a single argument, the string_vest_text resource. With two brace pairs there are two %s placeholders, so format throws for the missing argument. A bare "%" in the bill text is read as a format specifier and also throws. The format call sits after the try/catch, so the exception is never caught.

Using format only to insert one color value is the real mistake. I'll put getString(R.string.string_vest_text) straight into the replacement text for "{". I'll also pass billContent to Html.fromHtml without calling String.format. This fixes any number of brace pairs and keeps "%" as plain text. I'm not escaping the placeholders or passing a repeated argument array, because either one still leaves stray "%" signs in the text. A test should cover content with zero, one and two brace pairs, and content with a percent sign, and confirm the formatting step no longer throws.